In SocialWindow, the slide-in and slide-out animations for the comments panel write their offset with an explicit cast, as in dh * (float) 0.8. That reads as clumsy and inconsistent. The value should be written as a plain float literal, and the animation behaviour must stay exactly the same.

The comments panel in SocialWindow animates in two places. The click handler that dismisses it builds a TranslateAnimation from 0 to dh times 0.8 on the Y axis. The code that adds the comments view builds the reverse, from dh times 0.8 back to 0. Both animations run for 300 ms. In each place the factor is a double literal cast to float, which is noise. A float literal 0.8f gives the same value, because casting 0.8 to float and writing 0.8f both round to the nearest float.

I am only changing how the literal is written in those two expressions. I am not pulling the factor out into a shared constant or field. That would touch more code than this needs, and the two sites are already symmetric. The animation arguments, durations and listeners stay as they are. There is no new behaviour to test. At most I would confirm that both offsets still work out to dh times 0.8.